The genre list screen reads its data from the view model through getter functions with vague names (getGenreList, getExpandedIds) and starts action mode through a callback name that no longer fits the adapter's naming. The view models and adapters are being tidied into clearly named, read-only exposed state. This screen should follow that cleanup and keep working as before: the list fills once, expanded rows survive recreation, and action mode comes back after a restore.

Right now the fragment observes viewModel.getGenreList() with viewLifecycleOwner, assigns each emission straight to adapter.items and calls notifyDataSetChanged. It checks getGenreList().value == null so the load coroutine runs only once. In onCreate it passes viewModel.getExpandedIds() into AlbumSongAdapter so the expanded ids outlive the view. After a restore with "actnmd" set, it reopens action mode through adapter.actionModeCallback. The view model and adapter now expose the same things under clearer names: a genres LiveData, a genreIds list and a callback on the adapter. The sibling file list fragment moves to composers and selectedIds in the same way. So this fragment has to switch to those names, or it will not compile.

The genres LiveData probably exposes a read-only List, while adapter.items probably wants an ArrayList. I copy each emission with ArrayList(it) instead of casting. A cast could fail, and a copy also keeps the adapter from holding the view model's own list. The null check on genres.value and the captured context stay as they are. A test should pin down three things. The list fills once and does not load again when the view is recreated. Expanded ids survive a rotation. Action mode reopens after a state restore.